The party presenter declares and imports its reactive types under the opaque names `b0_2` and `g0_2` from `io.reactivex`. The return type of `sendPartyCmd`, the snapshot upload and report helpers, and the stream that starts from the local file path all use these names. Nobody reading the file can tell what these types are. They should be the standard RxJava names, `Observable` and `ObservableSource`, matching the other presenters and data sources in the app that use the same package. Behaviour must not change. The only goal is readable, consistent type names.

In this presenter, `sendPartyCmd` returns `b0_2<PartyMessage>`, built from `getModel().sendCmd(request)` bound to the lifecycle. The snapshot flow starts with `b0_2.l3(filePath)` and passes through `uploadSnapshotToOss` and `reportSnapshot`, both of which return a raw `g0_2`. From how they are used, `b0_2` is probably the observable type and `g0_2` the source type that flat-mapping functions return. The names themselves say nothing, which is the problem.

I am renaming only the type references: the two imports, the `sendPartyCmd` return type, the static entry point of the snapshot chain, and the two helper return types. I am keeping the raw `ObservableSource` on the helpers instead of adding generics. Adding a type parameter would have to agree with whatever the upload and report chains actually emit, and that is a separate, riskier edit than a pure rename. The chained operator names (`l3`, `I5`, `k2`, `r0`, `E5`, `z3`) stay as they are. Whether they resolve against the renamed types still needs a look across the build, not just in this file.

This cannot be done one file at a time. The other presenters and data sources that import these types need the same swap in the same change, including the disposable type some of them take in loading callbacks, so the project compiles consistently. The model interface that `sendCmd` belongs to probably also needs checking. No runtime behaviour is meant to change, so the real test is that the project compiles. Beyond that, a check should confirm that the snapshot flow still runs from upload to report and that `sendPartyCmd` still applies the lifecycle binding.